In the general settings, the subscription offer dialog displays a terms-of-use link and a privacy-policy link, but tapping either one does nothing. Tapping them should open the terms of use and the privacy policy. Users need to be able to read those before they subscribe.

In GeneralSettingsFragment, the purchase dialog gets its purchase, restore and cancel listeners set before show(), but nothing is attached to its two link views. The dialog appears to support first- and second-link listeners, so the links are probably just inert. The fix is to wire the first link to the presenter's openTermsOfUse and the second to openPrivacyPolicy. That keeps navigation in the presenter, like the other settings actions, and the fragment does not build intents itself. I still need to check that those presenter methods exist and launch the right URLs.

For the test, I'll extend the existing SettingsTest flow that opens the offer from the SubscriptionItem row. After opening it, I'll click firstLinkTextView and assert that the next started activity's data string equals the terms_of_use_url resource. The restore-closes-dialog checks that follow stay as they are. A matching assertion for the privacy link through the second link view would also be worth adding.